The cloud-save method in the Google Play Games services wrapper has a misspelled parameter, `progresssValue`, with three s's. The parameter should be spelled correctly so the code reads cleanly and searches for "progressValue" find it. Callers and save behaviour must stay exactly as they are.

`pushSave` takes a key, a value, a progress value and the played time in milliseconds. It returns early when `doCloudSave` is false. Otherwise it later builds a `SnapshotMetadataChange`, passing the progress parameter to `setProgressValue`. The parameter is spelled `progresssValue`. It is a plain typo, and it makes searches for the metadata field miss this method. I rename it to `progressValue` at the declaration and at its one use in the builder chain.

The method is static and called by position, so Java parameter names never reach callers. Any native or JNI binding that names it by signature is unaffected, because the type descriptor stays `(Ljava/lang/String;Ljava/lang/String;JJ)V`. The parameter is `final` and captured by the inner code that commits the snapshot, and the rename works the same there. No test is needed beyond a successful compile. This is part of a small naming cleanup that also touches other Android helper classes.